The TCM ping server leaks accepted client sockets. When writing the reply to a connected client fails, the socket is never closed. The server runs in an endless accept loop, so these leaks pile up over time and can exhaust file descriptors. Every accepted socket should be closed, even when the write fails.

Right now the loop in TCMPingServer accepts a socket and wraps its output stream in a BufferedWriter. It writes TCM_CONSTANT and a newline, flushes, and then closes the writer and the socket. All of that sits in one try block. If getOutputStream, write, newLine, flush or close throws an IOException, the catch logs TCM1001E and the loop carries on, but s.close() is skipped. The connection stays open until garbage collection, and in a server that loops forever that becomes a steady leak.

I plan to put the per-connection work in an inner try and close the socket in its finally. Any exception still reaches the existing catch and gets logged the same way. Closing the socket after the writer is already closed does no harm. I'm choosing this over try-with-resources so the nesting matches the style of the surrounding code. A failure from accept itself never gives us a socket, so the outer catch still handles that on its own. A test should make the stream write fail and then check that the socket is closed and the loop keeps accepting.